The restructure builders still use the old node-set and key-error API. They call the node-set removal and addition methods by their former names and catch the old key exception from the errors package. Now that the node set behaves as a keyed collection with its own exception type, these builders need to work with it while behaving exactly as before. The metadata restructure builder also takes the path separator from a static on that old exception class. It should use the builder's naming strategy instead, so that folder-collision truncation follows the same separator the keys are built with.

For every container chain, `MetaRestructureBuilder` takes the node out of the model's node set and computes its path name. One case gets special handling: the parent is a folder chain with the same name and the key is a `FolderKey`. There the builder drops the last separator and the text after it. It then re-keys the node and adds it back. If that fails, it restores the old key and tries to add again. If that also fails, it only logs a warning. Folder chains go through the same remove, re-key and re-add sequence with the same fallback. All of this depends on `removeNode`, `addNode` and a `KeyException` from the errors package, and that exception also supplies the separator through `getSeparator()`.

The node set now exposes `add` and `remove` and signals key conflicts with `KeyedSetException` from the collections package, so these calls and catch clauses have to follow. `FlatRestructureBuilder` uses the same pattern and needs the identical edit. I also want to stop reading the separator from an exception class, because that tied path parsing to error handling. A separator helper could live next to the new exception, but the naming strategy is the natural owner of how paths are joined. So I'll use `strategy.separator()`. That `strategy` is probably the `NamingStrategy` the builder already holds, and I still need to confirm it is reachable from this method. I also need to confirm that it yields the same separator `getPathName(false)` emits. If the two differ, `lastIndexOf` returns -1 and the truncation silently stops happening.

The catch blocks only make sense if `add` still throws `KeyedSetException` on a duplicate key. That needs a look at the collection's signature, because if it is unchecked or absent, the fallback path is dead. A path with no separator must still be kept whole. The other special case, a root parent with "(default)" and a `FolderKey`, is outside the separator lookup and should not be affected by this edit.

Tests should cover three things. First, the collision case: under the strategy's separator S, a container chain whose path is "pSq" must be re-keyed as "p", and a path without S must keep its full name. Second, when the recomputed key already exists in the node set, the node must end up back in the set under its original key. Third, folder chains must receive a folder key and stay findable in the node set after restructuring, and the flat builder must show the same behaviour.